When this custom ViewGroup is placed anywhere other than its parent's top-left corner, its children are drawn shifted away from where they belong, sometimes partly or entirely off-screen. Children should sit inside the container's own padding no matter where the container is positioned.

Right now onLayout builds the content box from the container's own position in its parent: the left and top edges are padding plus n and n2, and the right and bottom edges are n3 and n4 minus padding. Child views are laid out in the parent's coordinate space, relative to this view's top-left, not the screen or the grandparent's space. So any non-zero offset gets applied twice. A container at left 0 and top 0 looks fine, which is probably why the bug goes unnoticed, but one lower down pushes its children down by the same amount again.

The fix is to make the bounds local. The left and top edges become just the padding, and the right and bottom edges become the width (n3 - n) and height (n4 - n2) minus padding. Everything after this in both layout branches, including the centering in SIDE_BY_SIDE, works from these four values plus fields such as firstHeight, so it stays as it is. A test should lay the view out at a non-zero offset and check that each child's left and top match the padding plus its expected local offset.